Portal name handling wraps already-existing strings in redundant `new String(...)` copies before trimming. This happens in the name packet handler and in the portal list and portal book GUIs. The copies waste allocations and clutter the code. Name comparisons and key filtering should behave exactly as they do today.

In the PacketPortalName handler, the incoming name is passed through `new String(message.name)` before `trim()`. Each NBT key from `func_150296_c().toArray()` is likewise turned into a string with `toString()`, copied with `new String(...)`, and then trimmed. The copy adds nothing. `trim()` already returns a string, and the code then uses `equals` and `isEmpty`, which compare content rather than identity. The same pattern appears in GuiPortalList and GuiPortalBook when building keys, so I'll drop the wrapper there too and keep all three consistent.

Behaviour stays the same with one exception. If `message.name` were null, `new String(null)` would already throw, and a bare `trim()` throws as well, so only the exception site changes slightly. The existing `trimmedName != null` check stays in place. A test should confirm that names which differ only by surrounding whitespace still match existing keys and that blank names are still rejected.